The group edit sheet no longer matches the helpers it calls: the photo-choice callbacks, the sheet's dismiss parameter and the content composable are wired under the wrong names and argument order. Also, the role tag is private, so nearby screens cannot use it. The sheet should build again and keep working: photo pick and remove run through the busy guard, errors appear in the sheet, and dismissal still closes it.

Today GroupEditSheet holds busy and error as plain delegated vars. It passes rememberGroupPhotoChoice the callbacks onPick and onTitle, opens AdaptiveSheet with onDismissRequest, and calls a lowercase groupEditSheetContent with a long positional list that ends in the column scope. Those names probably no longer match the photo-choice helper, the sheet wrapper or the content composable. The helper now seems to take onPhoto and onError, the wrapper takes onDismiss, and GroupEditSheetContent is a proper composable taking client, sessionId, title, choice, hasPhoto, the two state holders and history in that order. I'll rename the callbacks and the dismiss argument to match, and call GroupEditSheetContent with that order.

The content needs to both read and set busy and error, for example while a rename runs or when it clears a message. Passing snapshot values would make it read-only. So I keep the remembered MutableState objects as busyState and errorState, hand those down, and still delegate busy and error from them so run() and the photo callbacks write into the same state. RoleTag becomes internal so other screens in the module can reuse it. A test should check three things: picking or removing a photo marks the sheet busy until the call ends, an error from the photo choice shows in the sheet content, and dismissing calls onDismiss.